The networking result type carries no type information: success values and errors are both `Any?`, and `fold` returns `Any`. Callers have to cast everywhere, and mistakes only show up at runtime. Repositories and use cases should instead declare exactly which value and error types a result holds.

Today `Result2` is a plain sealed class. `map` takes a `(Any?) -> Any?` transform, and `fold` takes two handlers that each return `Any`, so every caller must cast. Other code already expects something richer. Several use cases and repositories refer to a two-parameter `Result<V, E>`, and `CallariaConfigRepository` uses `NetworkResult<T>`. To unify them, I make `Result2` generic with covariant `out V, out E`. `Failure<E>` then extends `Result2<Nothing, E>` and `Success<V>` extends `Result2<V, Nothing>`. That way a bare `Failure(ApiError(...))` or `Success(cached)` fits any expected result type without explicit type arguments.

`map` becomes `<R>` and returns `Result2<R, E>`. The `Failure` branch can still return `this`, because `Failure<E>` is a `Result2<Nothing, E>`, which is a subtype of `Result2<R, E>`. `fold` returns a single `R`, so no casts are needed. Signatures elsewhere need updating: `BaseRepository.execute` and its error handler, the gateway repository, and the use cases. Imports of `Result` and `NetworkResult` must switch. A test should check that `map` leaves a `Failure` untouched, that `fold` returns a typed value, and that data-class equality still holds.